The tips text in the VIP recharge fragment is built in a roundabout way: a literal is wrapped in a redundant String constructor, then copied into a SpannableStringBuilder that never gets any spans. Tidy it so the rules text is set directly, with the displayed content left exactly as it is. Dropping the needless allocations and lint warnings keeps the code easier to read.

Right now showTips() concatenates the five numbered rules into one literal and passes it to new String(...). That copies an already interned constant for no reason, and lint flags it. The result then goes into a new SpannableStringBuilder, but nothing in this method adds a span to it, so the builder only wraps the text before tvRules.setText. I can assign the literal to a plain String and hand it straight to setText. TextView takes a CharSequence either way, so the text on screen should not change. With the builder gone, its import in this file is unused and I delete it. ClickableSpan stays imported, since it is probably used somewhere else here.

I am not adding spans or styling. The agreement hint keeps its Html.fromHtml call. VipPayFragment has the same redundant new String around its content, so I remove it there too. That class does apply colour spans, so its SpannableStringBuilder has to stay. To verify, I only need to confirm that tvRules shows the same five lines, including the trailing newline.